XAdESVerifier.verify() does not actually check anything today. For an ENI document whose XML content sits in a CDATA section and is signed with a TF03 (XAdES enveloped) signature, it extracts the data and then returns true whatever the signature says. A tampered document passes just like an intact one. I want verify() to return true only when the XAdES signature over the CDATA content really validates, and false otherwise, including when there is nothing to verify. A test should show both outcomes: a correctly signed document and one whose content was altered after signing.

Right now verify() starts with ret set to true. It switches on the signature type, and for XML content with a CDATA section it calls ExtractDocumentUtils.extractCDATA into datosParaVerificar. Nothing ever uses that string, so the method always reports success. I'll flip the default to false and, on the CDATA branch, set ret from SimpleXAdESVerificator's localVerify on the extracted data. I'm reusing the existing local verificator instead of calling DSSAfirmaVerifyServer, because the check should run offline against the embedded signature. The javadoc @return also needs updating to say what true means.

The false default matters for edge cases. With it, a missing CDATA, a non-XML content type, or any path that never reaches the verificator now fails instead of passing silently. That is a change in behaviour for other branches of the switch that relied on true. I should look at the other cases and at callers to see whether anything expects the old always-true result. Probably nothing legitimately did. I also still need to confirm that localVerify takes the raw CDATA string exactly as extractCDATA returns it.

The test in MainTest builds a small pedido element with Id "P1" and signs it enveloped using XadesSigner and the existing claves("Firmante") helper. It wraps the result as CDATA through GenContenido("XML").getCDATAContent and puts it in an EniDocumento with an EniFirma of type TF03. It asserts that verify() is true. It then replaces "Papel A4" with "Papel A3" in the signed text, re-wraps it, and asserts false. That fixes both halves: a valid signature verifies, and the digest mismatch from tampering is caught, which the old code could never show.